In the farm client list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of clients. Also, when removing a client fails or the user cancels the confirmation dialog, the pending client selection lingers and can affect later actions. Failures and cancels should leave the screen's state clean.

The failure handlers for FARMER_CUSTOMER_LIST check page==0 to choose between layout.refreshFailed() and layout.loadmoreFailed(). On the load-more path, page has probably already been incremented before the request goes out, and nothing rolls it back. A retry then asks for the page after the one that failed, and those clients never show up. I'll decrement page only in the load-more branch, in both failure callbacks. The refresh branch stays at 0. In the failure callback that shows the server's message, the list case also lacks a break, so it falls into default. That is harmless today but fragile once I add another case, so I'll add the break.

For removal, the activity holds the chosen client in a field named client while the delete is pending. A failed FARMER_CUSTOMER_REMOVE and the dialog's left button (cancel) both leave it set. I'll clear it in both failure callbacks and in onLeftButtonClick. A test should check that after a failed load-more, the next request uses the same page number, and that client is null after a remove failure or a cancel.